The report reasons "additional information" screen no longer builds against the current report-reasons code. Its outputs contract types navigation, error and loading as plain strings, which fits neither the view model nor the fragment. The screen should compile and behave as before.

The outputs interface declares navigationEvents and errorEvents as SharedFlow<String> and loadingState as StateFlow<String>. As I read it, navigation and error events are bare signals that carry no text, and the loading output really describes the submit button. So the string types look like placeholders. They force callers to invent payloads and let the fragment misread the button state. I'll make both event flows SharedFlow<Unit> and loadingState a StateFlow<ReasonsSubmitButtonState>. I'll write that type fully qualified rather than add an import. Keeping String and converting at the edges would hide mismatches instead of having the compiler catch them. characterCount and isSubmitting stay StateFlow<String>. isSubmitButtonEnabled and maxCharacterCount stay plain values, as their comment says.

This isn't enough alone. The view model uses older names and call forms: executeAsFlow, back(), dismiss(), navigate, and the popup argument names. Those need small shims in the use cases, args and base view model. The fragment's collectors then need a look so they match the new types. A test should check three things. Each navigation or error emission arrives as Unit. loadingState carries the submit button states in order across an appeal submission. Submitting empty text goes back rather than opening the CANCEL popup.